When the search form's view is rebuilt or its actions are subscribed to again, the last external action, such as a "my location" request coming from outside the form, gets delivered a second time. The presenter then repeats work the user never asked for again. An external action should reach the presenter exactly once, including one that arrives before the form is ready to listen.

Right now `handleExternalAction` maps the action and pushes it into `externalActionRelay`, a `BehaviorRelay` merged into the view's action stream next to the click streams. A behavior relay replays its latest value to every new subscriber. That is useful, because an action sent before the view subscribes still gets through. It is also the bug: each later subscription, probably after view recreation, gets the old action replayed and treated as a fresh tap. Switching to a publish relay would drop actions sent before subscription, and a behavior relay cannot be cleared.

So I'll keep the relay and add a flag, set to true in `handleExternalAction` before `accept`. Wrapping the relay in `Observable.defer` makes the check run at each subscription time. If the relay has a value and nothing is pending, I skip one item, the stale replay. `doOnNext` clears the flag once a value goes out. If several actions arrive before anyone subscribes, only the latest is delivered, same as today. Tests should cover three cases: an action sent before binding arrives once, an action sent while bound arrives once, and rebinding afterwards replays nothing.